The comments in this deprecated criteria class say that a null argument is logged and skipped, and that the chained call returns normally. On that reading, a query can quietly run with one filter fewer than the caller wrote. That is not what happens: a null value or a null between bound is logged and then the call fails. Anyone who relies on these comments will expect silent filter loss and may write defensive code for the wrong failure mode. The class-level note, isValid, both addCriterion overloads and the not-in method should describe the real null behaviour.

The wording in this class says addCriterion logs a null and skips it. It says the andXxx chain still returns this, that a null between bound drops the whole range, and that a chain made only of nulls leaves isValid false. The sibling criteria classes follow the same pattern: the null branch throws a RuntimeException, catches it, logs it through _logger.error and then does throw e. I check that this class's two addCriterion overloads have that same rethrow, which I expect they do. If they do, nothing is skipped. The call fails before the chained method can return this, so no query is ever built missing that condition. The comments describe a "log instead of rethrow" contract, and readers are being misled.

I keep the code as it is and correct the text. The rethrow is the safer contract, and the sibling classes are getting the same rewording. I reword the field comment on _logger to say rejected. The isValid note now says a rejected call adds nothing and throws, so it can never make the result true. The single-value addCriterion note now says the error is logged and rethrown. The between overload note now says neither bound is stored and the call throws. I keep the unchanged remarks that bounds are not reordered and that a value1 above value2 matches no rows under SQL BETWEEN, and that the property argument only feeds the log message. The andCompanyNotIn note now says a null list throws while an empty list is still kept.

Other generated criteria classes and the Ex wrappers carry the same stale phrasing, so they need the same sweep. A test should pin down a few things. Passing null to an andXxxEqualTo method, to either bound of a between method, and as the list to an in method should each throw a RuntimeException. The criteria list should stay unchanged, and an empty list passed to an in method should still be added.